Image loading in the compose layer currently reaches Coil's mangled AsyncImage entry point through a separate Coil-specific helper. Every other internal Kotlin symbol with a mangled name is reached through the shared ComposeJvmNames bridge. The AsyncImage call should go through that same bridge so there is one consistent place for name-mangled JVM entry points. The image load path in ImageLoadKt must keep passing the same arguments, flags and defaults, and images must render exactly as before.

Today ImageLoadKt calls CoilJvmNames.AsyncImage_QgsmV_s with seventeen arguments. These are the request, contentDescription, imageLoader, modifier, two Function1 callbacks, alignment, content scale, alpha, a ColorFilter, filterQuality, a boolean, an EqualityDelegate, the Composer, and three int masks. ComposeJvmNames already holds a long run of similar bridges. Each is a static final MethodHandle built with find(owner, name, true, return type, parameter types…) plus a public static wrapper that calls invokeExact and turns any Throwable into rethrow(t). The Coil entry point is the odd one out, so I want it in ComposeJvmNames using the same pattern.

I add a handle for coil.compose.AsyncImageKt's "AsyncImage-QgsmV_s" with return type void. The parameter list has to match the real JVM signature exactly, because invokeExact does no argument conversion. That means primitive float for alpha, int for filterQuality, boolean for the clip flag, then Composer and three ints. A boxed or mismatched type would only fail at runtime when the handle is looked up in the static initializer, so I am checking the type list carefully against the call site. The wrapper follows the existing naming scheme, AsyncImageKt_AsyncImage_QgsmV_s, and the field name spells out the parameter types like its neighbours do. I am placing it next to the other navigation and kotlin bridges.

Next I point ImageLoadKt at the new wrapper and leave the flag arithmetic untouched. Whether CoilJvmNames has other callers, or can be dropped, still needs a look. A test should render an image through ImageLoadKt and confirm the handle resolves when the class loads, because a wrong signature throws from the static initializer. It should also confirm the image draws with the same alignment and scale as before.